The code that reads the STUN binding response checks each reply twice. The receive loop accepts a datagram only if it is a Binding Success Response (0x0101) with the magic cookie 0x2112A442 and our transaction ID. Right after the loop, the same four conditions are checked again, with a "niepoprawna odpowiedź STUN" error that can probably never be thrown. Two copies of one rule can drift apart and make the parser harder to follow. I want a single validation point and the attribute walk reading the accepted reply directly. Observable behaviour should not change.

Inside the receive loop, each datagram is copied into `candidate`. It is stored in `response` only if it is at least 20 bytes long, has message type 0x0101, carries the cookie 0x2112A442 at offset 4, and holds our `transaction` in bytes 8 to 20. After the loop, the code assigns `response` to `data` and runs the same checks again, plus a null test, before it walks the attributes. The walk uses `u16`, bounds `total` by the header length and the actual size, and stops on a truncated attribute. Since the loop only ever assigns a validated reply, the post-loop checks duplicate it. The loop probably runs until `response` is non-null, with a receive timeout ending it otherwise, so that throw is probably unreachable. I still need to confirm how the loop condition and timeout are written.

I will drop the post-loop recheck and the `data` alias, and read `response` directly in the attribute walk. I will also rename `candidate` to `reply` so the per-packet buffer name is clearly different. I could instead keep the later check and loosen the loop's filter, but filtering inside the loop matters. It lets stray or mismatched datagrams be skipped so that waiting continues, rather than aborting on the first bad packet.

For the code to compile, `response` must smart-cast to a non-null array after the loop. That holds only if it is a local `var` that no lambda captures and the loop exits only when it is set, so I need to check this. The total/offset bounds logic and the XOR-MAPPED-ADDRESS and MAPPED-ADDRESS handling stay as they are.

Tests should cover four things:
- A valid response with XOR-MAPPED-ADDRESS yields the right address and port.
- A packet with a wrong transaction ID is ignored and a later valid one is used.
- A header length larger than the datagram is clamped.
- A truncated attribute ends the walk without an out-of-bounds read.